MainActivity relies on two unexplained numbers. The dp-to-pixel helper divides by a bare 160, and the share-permission callback checks a grant result against a bare 0. Both rely on Android's defined values, which the doc comments currently have to spell out. I want both spots to refer to the platform's own named values so a reader can see what is meant without those comments. The behaviour stays exactly as it is now.

In dpToPx the scale factor is metrics.densityDpi / 160f, and the doc comment explains that densityDpi / 160 is the scale factor. In onRequestPermissionsResult the share is replayed only when grantResults[0] == 0, and its doc comment notes that 0 means PERMISSION_GRANTED. Both values are Android platform constants, DisplayMetrics.DENSITY_DEFAULT and PackageManager.PERMISSION_GRANTED, so I will use those names and not bare literals. This does not change results. DENSITY_DEFAULT is an int, so I cast it to float to keep the division in floating point, as 160f does now. Without the cast, the density ratio would truncate to an integer before the multiply. PackageManager needs a new import; DisplayMetrics is already in use in dpToPx.

I will trim the permission comment, since the named constant now says what the removed sentence said. I will keep the density comment but mention DENSITY_DEFAULT alongside 160, so its worked example (480 dpi, 16 dp gives 48 px) still reads correctly. The null and length guards on grantResults and the early return for other request codes stay as they are. A test could pin dpToPx at 480 dpi returning 48 for 16 dp, with the result still truncated. It could also check that a denied result (non-zero) does not call ShareHelper.shareVerse, while a granted one does.